Two things go wrong with the sampled instrument, such as the sampled guitar. Pressing Repeat while the previous playing is still loading its sounds starts a new one without ending the old, so playings can overlap. Also, note lengths ignore tempo changes after the first tempo, so pieces with tempo changes sound wrong. Repeat should end the earlier playing first, and sampled note lengths should follow every tempo change.

In `Track.getDurationMillisFromDeltaTime`, the loop over tempo changes takes off `dtToNextTempo` and adds that span at the current `tempo`. It never moves to the tempo change or reads the new tempo, so every span is timed at the starting tempo. The cure is to advance `startTime` by the span, call `setDeltaTime` on the score's tempo track and take `getCurrentTempo()` before asking for the next distance. That only works if appended tempo events sit at the right absolute times. `TempoTrack.addTempoEvent` and its siblings never update `lastDt`, so a second appended event gets a delta measured from the wrong point. That has to be fixed too.

My test sets 90 bpm at 0, 60 at 960 and 120 at 1200, with notes at 360 and 1560. It expects 600 ticks at 90, 240 at 60 and 360 at 120, each as whole microseconds per tick, because the per-tick value is probably truncated. For Repeat, the playing runs on `AudioHandler`'s `thread`. Repeat probably has to stop that thread and wait for it to end before starting another, even mid-load. I still need to check that path. The test clicks Repeat five times and asserts each time that the previous thread is no longer alive.